The app context does not yet expose the chat, meeting-room and work-circle caches: stored conversations, single-chat messages, group-chat messages, meeting rooms and bookings, and work-circle feeds. These caches depend on a group of classes, the "ring", that only compile together (they import AccountManager2 or each other). The ring is not in the build yet, so the accessors cannot be live code without breaking compilation. They need to be ready in the file so they come in with the ring, while today's build stays unchanged.

The context class currently ends with the org-config accessor and the "end of the start" marker. Nothing in it gives callers the conversation cache, the single or group message caches, the meeting-room local cache or the work-circle store. Each of those types pulls in AccountManager2 or another ring class. If I write the getters as real code now, the file stops compiling until the whole ring lands. I could add stub types or reach them through reflection, but that spreads throwaway code around, and the ring brings the real classes anyway. So I keep the fields and lazily initialised synchronized getters in one block comment, with a clear opening and closing "ring" label, right before the end marker. Enabling them later is then a single, local step.

The main catch is that the getters carry Javadoc. A bare */ inside those comments would end the outer block comment early, and the rest would be compiled as broken code. I write each inner terminator as *\/ so the whole block stays one comment. Whoever enables the block has to turn those back into */. The three chat caches are built from chatDbHandler(). I still need to check that this method exists and returns what those constructors expect. The meeting-room cache and work-circle store use no-argument constructors, and that also needs checking against the ring classes.

No other file has to change now. The test for this step is only that the project still compiles and behaves exactly as before. Once the ring is in and the block is enabled, a test should check that each getter returns the same instance on repeated calls and that concurrent first calls create only one instance.